Setting a downloaded video as a live wallpaper does not work. The picker is pointed at the abstract platform wallpaper service rather than a real one from the app. Also, any download progress update crashes the download with a not-implemented error. Users need the video to actually play as their wallpaper, looping, with sound only when they have turned it on.

Right now WallpaperUtils builds the CHANGE_LIVE_WALLPAPER intent with ComponentName(context, WallpaperService::class.java). That is the abstract framework class, so the system has no concrete engine to show. Separately, the AriaDownloadCallback passed to startDownloadFile has onDownloadProgress calling TODO("Not yet implemented"). That throws NotImplementedError on the first progress tick, so the download probably never reaches onDownloadComplete.

I'm adding a concrete VideoWallpaperService whose engine loops the saved video.mp4 from the dynamic download directory. It reads VOICE_WALLPAPER_KEY through MMKVUtil to pick the volume, and it starts and pauses with visibility. I'm pointing the intent at that class instead. The progress callback just becomes an empty body, since nothing needs the progress here.

MMKVUtil moves to com.welveno.base.util, so the import changes, and the ScreenUtils alias comes along for other callers. The service still has to be declared in the manifest with the BIND_WALLPAPER permission and wallpaper metadata, which I need to check.

Edge cases: a missing video file means no player is created. onVisibilityChanged before prepare must not crash, so the IllegalStateException is caught there. A test should confirm that a download with progress events completes, and that the intent names VideoWallpaperService.